Several Compose screens, including the gym calendar header, name helper types with a dollar sign, such as `q1.c0_2$a` or `d_2$j`, and import them that way. Java source does not refer to nested types like that. These files are hard to build and hard to read. They also refer to the text style and text alignment through the opaque names `w1.d0_2` and `h2.h_2`. I want these files to name nested types the normal way and to use the Compose text style and alignment types by their real names. They should compile cleanly, and the rendered output must stay exactly as it is now.

In the calendar body, the code builds a column. It takes a vertical arrangement from `w.d_2.c` and a node constructor from `q1.h_2.a_2.b_4`. It takes two setters from `q1.h_2.a_2.f_3` and `q1.h_2.a_2.e_4`. Then it draws a header with `r7_2.b` from a title style and an alignment value of 5. The locals holding these values are typed as `d_2$j`, `c0_2$a`, `h_2$a_2$c` and `h_2$a_2$e`, and each has its own import. A dollar-joined name is the binary form of a nested class. In source, a nested type is written with dots, such as `w.d_2.j` or `q1.h_2.a_2.c`. So these imports and declarations probably do not resolve. That is the root of the problem.

The fix is to drop those imports and write each local with its dotted, fully qualified nested type. I could add imports of the nested types instead. But several of these nested classes share simple names such as `a`, `c` and `e` across different outer classes, so imports would clash or confuse readers. Inline qualification avoids that. The same reasoning applies to the text types. I retype `textStyle` as `androidx.compose.ui.text.TextStyle` and build `textAlign` as `androidx.compose.ui.text.style.TextAlign`. The constructor argument stays 5, so the alignment value is unchanged. Only the declared types and the constructed alignment type change. Apart from the `textAlign` constructor's type, every right-hand expression and every call argument stays as it is, so behaviour should be identical.

One thing needs a look. `ThemeTextStyles.titleStyle` must actually return a type assignable to `TextStyle`. `r7_2.b` must accept `TextAlign` in the position where `h2.h_2` went. If those helpers still declare the old types, they need updating as well. The same pattern appears in other screens: the prize item, the training machine detail item and the form components. They use `d_2$b`, `d_2$j` and `d_2$i`, and the training machine detail item builds a `TextStyle` through the static `a` call. All of them have to move together, or mixed references will break the build. I also leave the blank line where the imports were. It is harmless, and I don't want to churn formatting beyond what the change needs.

For verification, the main check is that the module compiles without unresolved-type errors for these names. A screenshot or UI test of the calendar screen would pin down the visible behaviour. The header should still show the fixed "2022" and "12" text with the title style and alignment 5. It should have the 20 start padding and the shared 16 top spacing. The calendar below should keep its 16 start, end and bottom padding. Any difference there would mean a type was mapped to the wrong class.